The settings accessors that the native-call PIN dialing reads have names that do not match what they return. Whether the PIN is used, whether it is authenticated, the access number, the pause code and how many pauses to insert are all read through getters named for video, echo cancellation, display name, proxy host and server host. This makes buildPinDialNumber, and other callers of the same settings, very hard to read or change safely. The settings interface should expose these values under names that say what they mean. Dialing behaviour must not change.

Today buildPinDialNumber uses isVideoEnabled to decide whether a PIN is involved and isEchoCancel to check that it is authenticated. It starts from getDisplayName as the access number. It then adds getProxyHost as many times as Integer.parseInt(getServerHost()) gives. If the PIN is authenticated, it adds the PIN, another run of pauses and the number. If the PIN is not used, it adds only the pauses and the number. When the PIN is used but not authenticated, numberToDial stays null. The logic is fine. The names are the problem, because they describe settings this code has nothing to do with.

A comment or local variables inside this method would only help this one file. CallbackActivity also reads getDisplayName, and DialerActivity and AndroidSipCall read other misleading getters. So I'm renaming them on the AppSettings interface itself: getAccessNumber, isAccessNumberPinUsed, isAccessNumberPinAuthenticated, getPauseCode and getDialingInterval. The same pass covers others such as getVoicemailNumber, isVibrationEnabled, isKeyToneEnabled and setTipShown. The implementing settings class and every caller have to follow. I'll also rename makeCall2 to makeCall and drop the dead "tmp" string locals while I'm there.

The rename must be purely mechanical. Each new getter has to return exactly the stored value its old name returned, or dialing silently breaks. Integer.parseInt on the interval still throws on an empty or non-numeric value. The null return for an unauthenticated PIN stays, and the caller already checks for it. A test should check the built string for each of the three branches against fixed settings.